Our Glide integration code calls the library through short, unclear names like `o`, `n`, `r`, `a` and `b`, not through Glide's public API. It is hard to read, and it breaks whenever those names shift. The thumbnail loader factory and related classes should use Glide's documented interfaces and method names.

Right now the file thumbnail factory implements `o<File, Bitmap>` and overrides `a(r)` to return an `n<File, Bitmap>`, namely a new `FileThumbnailLoader`. From how it is used, these are probably Glide's `ModelLoaderFactory`, `ModelLoader` and `MultiModelLoaderFactory`. Nothing about that is obvious to a reader. The fix is to import the real types from `com.bumptech.glide.load.model` and override `build(MultiModelLoaderFactory)`. Once the class names the real `ModelLoaderFactory` interface, it also has to provide `teardown()`. There is nothing to release here, so an empty body will do. The logic itself does not change.

This cannot be done in one file. `FileThumbnailLoader` has to become a real `ModelLoader` with `handles` and `buildLoadData`, and its fetcher has to become a `DataFetcher`. The key factory, the app module's `registry.prepend` calls and `WsRequestOptions` need the same renaming, and other callers probably do too. The most useful test registers the factory and checks that a local image, video, audio file or APK still comes back as a Bitmap.